The kit whitelist test is flaky when it runs after other tests. A whitelist left in the cache by an earlier test satisfies the wait before the step's own answer arrives, so the assertions can read a stale list. The test should wait for the result of its own step.

Right now the test in MiniAppKitWhitelistTaskTest advances the clock, launches the step, and then waits only until GZLKitWhiteInterceptor.getKitWhiteListMapByCache() is non-null. That cache probably survives between tests in the same process. If an earlier test, such as the main interceptor test that stores a "publishDps" entry, has already filled it, the wait passes at once. The assertions on "device.publishDps" and "device.get" then run against that older list.

I could clear the cache before the step runs, but I'm not sure there is a clean reset for it. So I'll tighten the wait instead: keep polling until the "device.publishDps" entry exists and its allowed mini app ids contain "app1", which only this step's answer provides. The null checks have to come in order so a missing entry doesn't throw inside the condition. The existing assertions stay as they are: the set must be exactly app1 and app2, and "device.get" must be absent. Separately, the other interceptor test should remove its stored entry and reset the config when it finishes, so less state leaks between tests.